The face package detail screen still calls the older scattered helpers for display metrics, network checks, bitmap lookup and skin resources. The rest of the emotion and theme screens are moving to the project's consolidated device, network and skin utilities, and the old helpers are probably going away, so this screen needs to move too or it will stop building. The screen must look and behave exactly as it does now: the same header height, grid sizing, progress bar widths, preview popup position, button skins, and hiding of the no-network banner.

FacePackageDetailView uses four older helpers. DisplayUtil supplies dimension lookups, screen width and status bar height. NetUtil decides whether the network is back. BitmapHelper.getCashBitmap loads the two progress-bar drawables. SkinResourceHelper sets skinned backgrounds and text colours on the gif preview and the action button. The neighbouring emotion detail activity, background group view and face grid adapter are switching to DeviceUtils, NetworkUtils and SkinManager in the same effort. This class must follow, or it will probably keep depending on helpers that are being retired.

Most of the calls have a direct counterpart with the same arguments. I map DisplayUtil.getDimens and getScreenWidth to DeviceUtils, and NetUtil.isNetAvailable to NetworkUtils.isNetworkAvailable. For the bitmaps, BitmapHelper.getCashBitmap becomes SkinManager.getBitmap. SkinResourceHelper.setBackgroundResource and setViewTextColor become their SkinManager equivalents, and I keep the trailing 1 argument on the text colour calls. SkinManager is already the skin entry point elsewhere in these screens, so I don't want a thin wrapper that keeps the old names alive. One import of each new class also makes the import block shorter.

The one call without an exact counterpart is the status bar height in initPopup. The old call took the page activity. The replacement is UtilHelper.getStatusBarHeight(), which takes no context. UtilHelper is already imported here, and the header height already uses UtilHelper.getLightStatusBarHeight(), so the dependency is not new. I leave the header's light-status-bar call alone. Whether getStatusBarHeight returns the same value as the old activity-based lookup still needs a look. The popup's vertical position is computed from statusBarHeight, so a difference there would shift the preview on touch.

The progress widths deserve care. progressFullWidth and progressMinWidth come straight from getWidth() on the two bitmaps. The comment says these widths bound the bar in updateDownloadProgress. If SkinManager.getBitmap can return null where getCashBitmap did not, construction would crash. I need to confirm it resolves the same drawables, and whether it picks a night-skin variant with different dimensions. The grid height in updateGridLayout depends on DeviceUtils.getScreenWidth matching the old screen width, minus faceSpacing twice. FaceGridAdapter also computes its cell size from the screen width and is being switched too, so the two stay consistent.

Nothing else in this file's logic changes. Callers of hideNoNetworkView, the purchase, download, waiting and failed button states, and the popup setup keep their signatures. The check in hideNoNetworkView keeps its structure. The banner hides only when the view is non-null, visible (0) and the network reports available. Only the availability source changes. Other files still referencing the retired helpers are handled alongside this one. I should probably search the project for leftover imports of DisplayUtil, NetUtil, BitmapHelper and SkinResourceHelper before calling the migration done.

A test should confirm that the screen builds and opens. It should check that the head view height equals the light status bar height plus sdk_fontsize28, and that the grid height for one, four and five faces is unchanged. The progress widths should match the missile and fire drawables. With the network toggled, the banner should hide only when it was visible. The preview popup should still land in the same place on devices with and without a smart bar. Comparing day and night skins on the action button's background and text colour covers the SkinManager swap.